Callbacks such as DispatchTask3 hand back the project-local placeholder c54.a as their "no result" value. That name is unclear and does not match what Kotlin callers expect. These callbacks should return Kotlin's standard Unit value instead, consistently across every callback of this kind, so callers and readers see the usual convention.

Both branches of the switch in DispatchTask3 return c54.a. Case 0 refreshes fileAdapter from fileSource.getFiles(). The default branch builds a StatusPanel with a retry callback and shows it. The returned value carries no information; it only stands for "done." c54.a is probably a Unit-like singleton, but its name says nothing. I want to return Unit.INSTANCE and import kotlin.Unit. Keeping c54 and renaming it would still leave a parallel type beside the standard one. The side effects in both branches stay as they are; only the returned object changes.

This has to be consistent across the project. Many other callbacks return or pass c54.a, for example DeferredTask2, TaskDispatcher, TaskRunner2 and continuation.i calls, and some of their Javadoc comments, such as TaskDispatcher's, mention c54.a, so those need updating too. Anything that compares a result by identity against c54.a still needs a look. A test should check that each branch returns Unit.INSTANCE.